When a day is picked on the calendar page outside edit mode, the note panel below should show that day: its title, its cycle day when known, and its notes. It should then slide into view once the pick is over. Today the calendar view reaches into the note panel directly, which couples the two widgets. The wanted result is that the panel reacts to a picked day on its own, so the calendar stays decoupled from the panel's internals.

The note panel already has a setDay that takes a day index and a calendar, and then fills in the title with either the date alone or the date plus the cycle day. It also has the slide animations, showWithAnimation and hideWithAnimation. The calendar view holds a direct noteCalendarView field and closes the panel on any click. I want the calendar to announce a pick through a small listener with two calls. The first gives the day at midnight and the same date at the current time of day. The second, a moment later, says the pick is over. The panel implements that listener. On the first call it turns the date into a stored day index by formatting it with fullDateFormat and passing the string to CycleDayBuilder.toDayIndex. That index is -1 outside the stored span, and setDay probably already handles that case by leaving out the cycle day. On the second call it runs showWithAnimation. Keeping the lookup inside the panel avoids duplicating date-to-index logic in the calendar.

The calendar keeps a selectListener set to the panel. Its click handler switches to isVisible and hideWithAnimation, so the panel's old isOpen and close probably go away. It is worth checking that nothing else still calls them. A test should pin down three things. A picked date inside the span shows its cycle day. A date outside the span shows only the date. The panel appears only after the selection-finished call.